The carousel setup method in the home fragment is misspelled as `initeViews`. The name is confusing and easy to mistype. It should be spelled correctly everywhere it is declared and called, and the carousel should keep initializing and retrying exactly as it does now.

`FragmentHome` has a private method, `initeViews`, that builds `imagePageViews` and sets up the banner carousel. It is called in two places. One is a `run()` that calls it and then `startViewPager()` inside a try/catch. The other is a retry `Runnable` posted through `homeHandler.postDelayed` with a 1000 ms delay, which also increments `retryCount`. The misspelled name has no effect at runtime, but it reads like a typo and invites mismatched calls.

Because the method is private, a rename to `initViews` stays inside this file. I have to update the declaration and both call sites together, or the file won't compile. I should still search the class for any other reference. I should also check that no other member of this class is already named `initViews` with the same signature. The method body, the `@SuppressWarnings("deprecation")` annotation, and the retry logic stay as they are. No new test is needed beyond confirming that the build compiles and the carousel still starts.